In MediaTypeUtils, the three-byte buffers used to sniff a file's header and an HTTP response body are named `byte`. The name reads like a single value or a type and hides what the buffer holds. Give both a descriptive name so the sniffing code reads clearly, with no change in behaviour.

There are two sniffing paths. In the local-file path, a FileInputStream reads up to three bytes into a ByteArray(3) called `byte`, and the result goes to byteToHexString. The remote path does the same with connection.inputStream when no known Content-Type is found. The name `byte` is misleading. It is an array, not one byte. It also looks like Kotlin's `Byte` type and Java's primitive. A reader of `byteToHexString(byte)` has to stop and check what is being passed. I'll rename it to `headerBytes` in both places, because that says what it holds: the leading bytes compared against the header constants.

This is a pure rename, so nothing else moves. The read count is still ignored, the comment about short files leaving zero bytes still holds, and the exception handling stays as it is. The rename is local to each block, so no other code needs to change. Existing tests of header detection should still pass unchanged. If any are missing, one should pin down that a three-byte header maps to the same hex string as before, for both the file path and the stream path.